The database helper that returns a raw ResultSet is named `query2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller across the models, including the consumer limit checks, should be updated to match so the build still compiles.

`ConsumerLimit` runs three lookups keyed on `cid`, and each one goes through `Database.query2(new SQL(...))` with a `Varchar` of the consumer id, then iterates the ResultSet. The helper has two overloads, one taking a plain String and one taking an `SQL` object. Both return a `ResultSet`, and the sibling `Database.query(query, n)` is row-limited. The numeric suffix hides that difference. I'm renaming both overloads to `queryResultSet`. I'm not adding a deprecated alias, because that would leave two names for the same thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

The behaviour doesn't change. The SQL text, parameters and iteration stay the same, so this is purely mechanical. Besides this class, `GroupLimit`, both `Service` classes and the other `Database` callers need the same update. I should also grep for reflective or string references to `query2`. A full compile plus the existing limit tests is enough to confirm nothing regressed.